Creating an attribute entity with an explicit encryption type in the three-argument createAttributeEntity has no effect: the stored attribute keeps whatever encryption the entity object carried, so isAttributeEncrypted gives the wrong answer. The encryption argument must be honoured when the entity is stored.

Right now the three-argument createAttributeEntity checks its inputs and fetches credentials once. It then hands the caller's attributeEntity straight to attributeManager.createEntity, so the encryptionType parameter is never used. To fix it, I build a fresh AttributeEntity from the caller's name, description, unit type and tags with the requested encryptionType, and store that. AttributeEntity's constructor already takes all five values, so copying is easy. The access model is still saved under the same name with the same credentials.

The two-argument form also needs care. It currently delegates with EncryptionType.NONE. That was harmless only because the parameter was ignored. Once the parameter is honoured, that NONE would wipe out any encryption set on the entity. So it should pass attributeEntity.getEncryptionType() instead, which keeps its observable behaviour. The test should build an entity with NONE, create it with HIDE_VALUE, and assert that isAttributeEncrypted returns HIDE_VALUE for that name.